The saved-payment-card sheets in checkout (the card picker and the "remember this card?" prompt) are still built on the older design components: the old bottom-sheet surface, modal sheet, info sheet and primary/secondary buttons. The rest of the payments screen already uses the app's shared component library, so these two sheets look and behave differently and keep the old components alive. Move both sheets onto the shared library so they match the rest of checkout. The dialogs should open, close, select a card and record a yes/no answer exactly as they do now.

Today the card picker wraps its content in BottomSheetSurface.surface and shows it through ModalSheet.modalSheet. The remember-card prompt builds its data with InfoBottomSheet.rememberInfoBottomSheetData, renders it with InfoBottomSheet.infoBottomSheet, and uses Buttons.secondaryButton for "no" and Buttons.primaryButton for "yes". The composition locals also come from the androidx platform package. InfoBottomSheetData is already imported from app.toast, so this file half-uses the shared library already. What is left is to switch the remaining calls to their app.toast counterparts: BottomSheet.bottomSheet, DialogKt.ModalDialog, InfoBottomSheetKt, and ButtonsKt.LabeledAppOutlinedButton and LabeledAppButton.

The replacements take the same argument shapes, so I can keep every argument and flag word as it is. That covers the 3072 and 196608 "not compared" markers, the shifted dismiss-callback bits (changed >> 9 & 112, dirty >> 3 & 112) and the defaults masks 7, 28, 248 and 120. I want the new calls to read the same way the old ones did, because the comments next to them explain those exact numbers. If ModalDialog placed onDismissRequest in a different slot from modalSheet, the shift comments would be wrong. So I still need to confirm that its parameter order matches before I rely on the numbers.

The content lambda inside the picker changes too. It used CardListContent, and the shared version is PaymentMethodsContent. That class seems to expect callbacks returning fh.Unit rather than kotlin.Unit. I also can't tell what type PaymentMethodsContent declares for its callback fields, since it casts onClose to rh.a_2 before passing it on. So I wrap onDismissRequest and onCardSelected in small lambdas that call the originals and return fh.Unit.INSTANCE, instead of changing the public signature of the sheet. These wrappers are created fresh on each run of the content lambda. That should be fine, because the lambda key and the changed flags are passed through unchanged, but it is worth checking that it causes no extra recomposition. The default row content for the picker also moves to PaymentsComposables.paymentCardRowContent, which probably pairs with the row now drawn through RemoteImage.

For the remember-card buttons, the remembered callbacks become ResultFalseAction and ResultTrueAction. Judging by their names, they send false and true to onRememberClick. The rest of the remember/changed logic stays as it is, including the reused group key -3686930. The info sheet still gets the same painter, title and message resources.

Other parts move along with this. The payments screen should call CardSelectionSheet and RememberCardDialog on PaymentCardsKt instead of PaymentCardSheets. LoadingCards switches to DividerKt.Divider. The card row should read card.icon rather than card.logo. The screen's Empty branch now renders LoadingCards instead of the generic loading indicator. I still need to check that the old design module has no other callers before anyone deletes it.

A test should check these behaviours. The picker appears only when visible is true. Dismissing it calls onDismissRequest once. Tapping a card calls onCardSelected with that exact card, and the selected card shows its radio as checked. In the remember prompt, "no" must deliver false and "yes" must deliver true, and dismissing it calls its own onDismissRequest. A screenshot comparison against the shared components would confirm that the look now matches the rest of checkout.